This video-like controller calls getEmptyView() and getOrderParam() in getter style, which probably no longer fits how those members are now exposed. The screen should keep building and behaving as before: the empty view shows when the list is empty, and the same sort order is sent.

Right now initView passes getEmptyView() to CreationAdapter.setEmptyView, and getOtherVideos builds a PersonLikeReq with orderParam = getOrderParam(), along with the current page and usersLifeFilter. The same getter-call pattern appears in other controllers, like FootPrintController, StoreController and the live-pull screens. Those also call getLoading(), getTv_no_data(), ConstantData.setReportLiveID and PermissionsUtils.getReadContact(). That points to the shared base and helper members now probably being Kotlin properties. Kotlin call sites can't use the getX() form for a Kotlin-declared property, so these calls need to become plain property access, emptyView and orderParam.

I could add explicit getEmptyView() functions back to BaseController instead. But on the JVM that would probably clash with the getter the property already generates, and it would keep a second way to reach the same value. So I'll switch to property syntax at every call site, not only in this file. I still need to check where orderParam is declared, because its value must stay the same. A check should confirm the empty view still appears when the list is empty, and that the personLike request still carries the same page index, order parameter and filter.